The create-list dialog listener stores its account lookup in a field called simply `map`, which says nothing about what it holds. Give it a name that says it maps the chosen service label to a sync account, so the code is easier to read and maintain.

CreateListListener takes the activity, the EditText and a raw Map, and keeps that map in a field called `map`. When the user confirms, the selected item's string form is looked up in it, and the result is cast to String and stored as "sync_account" in the ContentValues. The name `map` hides the fact that this is the table of services the list can sync with. I'm renaming the field and the constructor parameter to `services`. Behaviour stays the same: the lookup key, the cast and the insert into AssistantContentProvider.a are untouched. I'm not switching to a generic type here, so this stays a pure rename.

Callers pass the argument by position, so they need no change. I'll still check that nothing else reaches into the package-private field by name. The existing comment about an unchecked position of -1 still applies. There is no new behaviour for a test to pin down; the current tests should pass as they are.